When the launcher sharing service crashes or restarts, our connection drops out of the tracked list. A later unbind then does nothing, so the binding leaks and the service keeps getting rebound. Unbind should always release a connection that was connected and not yet unbound, even if it disconnected in between. After unbind, the connection should report that it is not connected.

Right now `onServiceDisconnected` sets `isConnected` to false and also removes the connection from `connectedServiceConnectionList`. `unbind` only calls `context.unbindService` for connections still in that list. But a disconnect is not an unbind. Android keeps the binding registered and calls `onServiceConnected` again when the service comes back. So after a service crash, our `unbind` silently skips the real `unbindService` call and the binding leaks. A second problem follows from the first: on reconnect, `onServiceConnected` adds the instance unconditionally. Once the connection stays in the list across disconnects, that would create duplicates.

The fix changes what the list means. It holds instances that connected at least once and have not been unbound since, so disconnect no longer touches it. `onServiceConnected` adds the instance only if it is not already present. `unbind` becomes the place that removes it, and it also clears `isConnected`, because after unbinding no callback will ever update that flag. I remove after the `safe` call, so a throwing `unbindService` still leaves the state consistent. I also update the doc comments on the list and on `unbind` to match. For tests, after `unbind` I assert that the service connection was unbound exactly once and that `isConnected` is false. A disconnect-then-unbind case would also be worth pinning down.